Adding or subtracting a value below one to or from zero in FloatNumber gives a wrong result. Both 0 − 0.5 and the negation of 0 + 0.5 should print "-0.5". This breaks any calculation that starts from zero.

The mantissa add routine sets ret.mExp to x.mExp. It then walks x's digits and aligns y by the exponent gap, on the assumption that x has the larger or equal exponent. A zero x probably still carries an exponent at or above 0.5's. So y's digits get shifted against a zero that contributes nothing, and they end up misplaced or dropped. Reordering the operands would touch that ordering assumption. Since zero adds no digits, it is simpler to special-case it: copy y.mMan straight into ret.mMan, take y.mExp, and return. The sign still comes from x.mSign, and that is worth a check for a zero operand. The subtract path has a related fault. When subMan goes negative, it redoes the subtraction as y minus x and flips the sign. But ret.mExp stays at x.mExp, even though the digits now belong to y's frame, so it has to become y.mExp as well.

A test should pin both paths. With zero as "0" and half as "0.5", zero.subtract(half).toString() must equal "-0.5". So must zero.add(half).unaryMinus().toString(), which goes through the addition path rather than the subtraction path.